Callers that hold a file format that may be missing, such as one read from a stored record or a server response, cannot pass it to the video, audio or web-document checks in FileHelper2 without unwrapping it first. Those checks should accept a missing format and simply answer false.

Right now isVideo, isAudio and isWeb take a non-null String and call endsWithAny on it directly. Any caller with a nullable format has to unwrap it or add its own null guard first, and that guard is easy to get wrong or leave out. I want to widen the parameter to String? and use a safe call compared with true, so null yields false. That keeps the current answer for every non-null input. I'm not defaulting the format to an empty string, because that hides the null case behind an extra assumption.

isImage and isSupported stay non-null for now. isSupported still passes a non-null String into the widened functions, which is fine. Existing call sites keep compiling. Nullable callers elsewhere probably become simpler, and that still needs a look. A test should check that null returns false from all three functions, and that known suffixes still match exactly as they do today.